The rules screen loads its page over plain HTTP. Its embedded web view also keeps running when the screen is paused and is not torn down when the screen is destroyed. The page should load over HTTPS, like the app's other endpoints. The web view should pause, resume and release along with the activity so it stops wasting resources and leaking.

Right now RuleActivity builds an AgentWeb in its setup and calls go() on an http:// address, with the token in the query string. Besides onKeyDown, which hands key events to mAgentWeb.handleKeyEvent, the activity has no lifecycle hooks. That means the WebView's timers, JavaScript and media keep running after the user leaves, and nothing releases the WebView on destroy. The same scheme switch is happening across the app's network calls, so this URL should move to https:// with the same path and query.

For the lifecycle I'll override onPause, onResume and onDestroy and forward each one to mAgentWeb.getWebLifeCycle() before calling super. The fragment that uses AgentWeb follows the same pattern. There mAgentWeb is created inside a network callback and may be null, so it needs null checks. Here mAgentWeb is probably assigned during activity setup, before any lifecycle callback, so guards are probably unnecessary, but I still need to confirm that.

A test should check that the rules page requests the https URL, and that pausing and destroying the activity reaches the web lifecycle without crashing.